The home screen fragment for the super-farm section, MainCjncFragment, no longer builds, and the free tab, event, order history, big dolls and ranking fragments have the same problem. They import SwipeRefreshLayout, RecyclerView and the layout managers from androidx packages, and they extend a BaseFragment class, but the project appears to build against the older support library and a differently spelled base fragment. The app needs to compile again with the home screen behaving as before.

MainCjncFragment is the home screen. It shows a banner, a fixed horizontal menu and a two-column game grid in a header, with the category list below, and pull-to-refresh goes through the presenter. Its imports point at androidx.swiperefreshlayout and androidx.recyclerview, and it extends com.ellatra.aoquwawa.base.BaseFragment. The rest of the project probably still depends on the android.support v4 and v7 artifacts, and the shared base class in that package is probably named BaseFragmnet. That spelling is unusual, but the other fragments need the same name. If so, nothing in this file resolves: the superclass, the SwipeRefreshLayout.OnRefreshListener in the implements clause, and the grid and linear layout managers.

I could migrate the whole project to androidx, or rename the base class to the cleaner spelling. Either would touch the Gradle setup, layouts and every subclass. The smaller fix is to point the imports and the superclass back at what the project actually provides, and to do the same in FreeFragment, EventFragment, OrderHistoryFragment, BigDollsFragment and RankingChildFragment. The class names stay the same across the two packages, so apart from RankingChildFragment the fragment bodies should need no edits. The RankingChild presenter and view signatures change too, and the matching contract and presenter still need a look. To test it, the module has to compile. The home fragment should also inflate, show its grid and list, and reload through the presenter when the user pulls to refresh.